The fake backend that the tests run against keeps a separate user record for each area. Mine, main and sign-in use one record, the mall uses its own (with a "coins" balance), and the CDK page uses a third. As a result, gold won on the mine tab never counts toward a mall exchange, and activity differs from page to page. We want one user whose gold, diamonds and activity stay consistent across every tab, as in the real app.

Today the mine tests read the user from `server().state.getAsJsonObject("user")`. The mall tests read `state.mall.user` and its "coins" field, and CDK writes `state.cdk.user.userDiamond`. Each copy starts with its own numbers, so crossing tabs gives nonsense. For example, the 新人礼包 reward on the mine tab cannot lift the mall balance. I will give the fake server one shared user record behind a single `server().user()` accessor, and point every test helper at it instead of digging into per-section state. The mall's "coins" becomes "gold". The per-section records probably need to go from the server's seed data, and the mall and CDK handlers need a look so they read the shared record.

Merging the records means choosing one set of starting values. I take the mall's starting gold (350, which is what its 550-after-200-video check implies) and the mine page's activity of 35. The expectations that follow from this are: mine shows 350 after login, 370 after the +20 gift, 380 after the +30 sign-in, and main shows 450 after the +100 newcomer reward. The CDK quota shows activity 35, and its class comment needs updating too. I also want a test that pins down the cross-tab behaviour. It raises 星尘猎手's price to 370, grants the mine-tab task through `MineModel().onScoreAdd(13, 1)`, and checks that the mall then offers 立即兑换.